On the fever survey details screen, a Dengue test can be submitted without choosing an RDD result. A positive RDD does not correctly lead on to asking for district, hospital and photo, and the RDD result is not reliably submitted. Submission should require these answers in order.

The submit handler only shows "Please select rdd test" when activity.rddTest equals "2". That field is probably never assigned anywhere except the reset, which clears it, so the check never fires. Meanwhile the radio listener stores the RDD answer in rdtResult, while this handler and the district check read rddResult. The district and hospital dropdowns also write to district and hospital instead of districtCode and hospitalCode. I could start setting rddTest when Dengue is picked, but it would only mirror testType, which already holds "2" for Dengue and is what gets sent as test_type. So I gate the check on testType and drop rddTest, along with the unused rdtResult, district and hospital fields.

The listener and dropdown handler need to write rddResult, districtCode and hospitalCode. The reset block here must stop clearing the removed field. Tests should pin several things. Picking Dengue and submitting with no RDD choice gives the rdd toast. A positive RDD then asks for district, then SSH hospital, then photo, and the hospital lookup is sent the chosen district_code. A negative RDD sends rdd_test "2".